The H5 page's scan entry points (seller-order scan and OCR scan) start the scanner through a navigator helper that other screens import from several inconsistent packages, and the sticker config type also comes from an odd package. Scans should launch through the one shared, permission-aware launcher the app uses elsewhere, and still return their result to the H5 page. This keeps scanner launches consistent across screens.

Right now H5ScanActivity builds an InspectionRecord, sets count from parseScanType and enabled from hasOrderNo, and hands it to ActivityNavigator.with(this).startForResult with ScanForSellerOrderActivity and the onSellerOrderScanned callback. startOcrScan does the same for ScanForOcrPublicActivity, setting title on a StickerConfig reference and routing the result to onOcrScanned. The other navigator callers, such as BaseSearchViewActivity, SellerOrderListActivity, UnionSaleGoodsManageAct and BaseAMSManagerActivity, import ActivityNavigator from different packages and use different method names (with/from, startForResult/launch/navigate). I'll move every one of them to PermissionRequester from app.fragment and its requestPermissionWithClass, which takes the config, target class and callback. That way the call shape stays the same, and the existing callbacks can pass through unchanged as method references.

StickerConfig now comes from app.config. The OCR scanner has to read the tip from StickerConfig.title rather than InspectionRecord.stickerTip, or the title set here never shows up. I still need to check what requestPermissionWithClass does when permission is denied, probably no callback, and whether a null callback is accepted, since some callers pass null. A test should check that the count and enabled flags reach the seller-order scanner, that the OCR title appears as the tip with "请扫描" as the fallback, and that each result reaches the right handler.